The chat record adapter keeps its items in a field named mOfferList, even though it holds ChatRecord objects and not offers. The name misleads anyone reading or changing the adapter. Rename the field so it says what it holds, with no change in behavior. Similar misleading local names elsewhere in the app get cleaned up at the same time.

ChatRecordAdapter extends BaseAdapter and backs itself with a private List<ChatRecord> that starts as an empty ArrayList. The add, addAll and clear methods all go through that one field, and so do getCount, getItem and getView. Its name, mOfferList, probably comes from some other adapter and says nothing true about what it holds. The fix is a plain rename to mRecordList. Every use of the field is inside this class, so nothing outside has to change. The public methods keep their signatures, and each one still does exactly what it does now.

I am leaving the parameter named expert in add and the local named expert in getView alone. They are also odd names, but I want this class limited to the misleading field. The same kind of cleanup is happening in other activities, where locals and private methods get clearer names, such as isExpert becoming checkExpertStatus. No new test is needed. Existing behavior should stay identical: getCount and getItem should still follow what add, addAll and clear do to the list.